The touch-walk test builds its own throwaway backend user by hand. It makes a unique name, creates the user with an email and password, and marks it active. This likely duplicates account setup that the login tests already do. The test should get its active user from that shared account setup, so both places create accounts the same way and do not drift apart.

Right now screensWithinThreeTouchesOfTheStartTakeTouches builds a name from "walker" plus System.nanoTime() % 100000. It calls AppDriver.backend().createUser with that name, an email under mail.example and the password "Secret#1", then sets user.active = true before launching the app. That is the same work the login tests need, so I want one place that knows how to make a unique account, active or not. I'll use LoginTest.account, passing the "walker" prefix and true for active. This assumes it is a public static helper returning a BackendState.User; I still need to check that and confirm the boolean means "active". That means importing LoginTest from the initial_fragments package.

The rest of the walk stays the same: launch with null, then open the next activity as InitialActivtiy. The test should still pin down that a fresh active user can reach screens within three touches. It also relies on the helper giving each run a distinct name, as the nanoTime suffix does now, so repeated runs against the same backend don't collide.